Several places in the video decoder still use one-letter local names that say nothing about what they hold. There is a sort-number gap called `s`, a frame timestamp called `n`, and a recording result called `b`. The nearby comments and log lines have to work around these names, and readers of the frame-ordering and timestamp-sync logic have to trace each variable back to its source. The same kind of cleanup is wanted in the heartbeat timer and the image cropping helper. Rename these locals so the code reads plainly. Behaviour and log output must stay exactly as they are.

In the frame-selection logic, `nextFrames` compares the current frame's sort number with the peeked frame's sort number. It stores the difference in `s` and clears `hasKeyFrame` when `s > 1`, so a jump from 10 to 12 resets the key-frame state and a gap of 1 or less counts as ordered. Further down, `n` holds `avFrames.getTimestamp()`, and the code computes `diffMs = ts - n`. That `diffMs` may then become `defaultTs`, and `n` is printed as "avTs" in a debug log. In `recordEnd`, `b` carries the boolean returned by `VideoFileRecorder.getInstance().end(...)` on to `screencapListener.recordEnd`. None of these names tells the reader what the value means. The comment above the sort-number check even has to spell out "gives s=2" to make sense of it.

I'll rename them to `sortNoGap`, `frameTs` and `success`, and update the comment so it talks about a "gap" rather than `s`. I could rename the neighbouring `ts`, `diffMs` or `defaultTs` as well, but those already say enough, and touching them would widen the change for no gain. The log message strings keep their existing text, such as "avTs: " and "duration:". Anyone grepping logs or parsing them should see no difference. Only the expression that fills each string changes its variable name.

The same treatment applies to the other spots. In the heartbeat listener, `d` becomes `silenceMs`, and both the `TIME_OUT` and `HEARTBEAT_MESSAGE_DURATION` comparisons keep their strict greater-than. In the image cropping code, `f` becomes `targetRatio` in the width/height ratio check and in both 1.05f scaling expressions. I need to make sure every use of each renamed local is updated. A missed reference would either fail to compile or, worse, quietly bind to some outer variable of the same name, so I'll check that no field called `s`, `n`, `b` or `frameTs` exists in scope.

This is a pure rename, so it needs no new test logic. The existing tests should still pass. A regression check should pin down three things: sort numbers 10 followed by 12 still clear `hasKeyFrame`, while 10 followed by 11 does not; `diffMs` still equals the peek timestamp minus the frame timestamp; and `recordEnd` still forwards the recorder's return value unchanged.